VideoUrlApi and the other API classes parse server responses through an unclear `e_2.a` helper imported from `com.a.a`. That name says nothing about what it does, so the parsing code is hard to read and maintain. The JSON-to-bean parsing should use the project's fastjson library directly and by name, and behaviour should stay as it is.

In VideoUrlApi's onResponse, a non-null result is turned into a BaseBean with `e_2.a`. If the code is "0" and the data is non-empty, the data string is turned into a VideoUrlBean the same way and passed to onDataLoaded. Any other code, or empty data, goes to showMessage. The `e_2.a(String, Class)` call reads like a parse-object call, but its name hides that. I will switch to fastjson's `JSON.parseObject` with the same arguments, so the branching stays untouched. Fastjson is probably already on the classpath, but I need to check the build config.

The same helper appears in UserInfoApi, WalletApi, ValidatePasswordApi, ScanAuthApi, PerfectUserApi and BestLivesApi. All of them move at once so that the `com.a.a` import can go away everywhere. In BestLivesApi, a comment names the parser, so it needs updating too. A test should check that a code "0" response with valid data still yields a populated VideoUrlBean, and that a non-"0" code still reaches showMessage.